In the classify-word question fragment, two spots reveal the last classified word by casting the result of the classify adapter's getItem to ClassifyWordAdapterItem before calling setInVisible(false). The casts are noise that makes these already-long lines harder to read. The goal is to drop them so the code reads cleanly, with no change in how or when a word becomes visible.

When a word option is moved into the classify list, the fragment unhides the target slot in two places. The first is the immediate path, taken when optionItemView or classifyItemView is null: it deletes the option at startPos, unhides the item at lastClassifyPos, and notifies that position. The second is inside a try block that unhides and notifies the adapter's last item, at getItemCount() - 1. Both wrap mClassifyAdapter.getItem(...) in an explicit cast to ClassifyWordAdapterItem. That cast is only redundant if getItem already returns ClassifyWordAdapterItem. This probably holds because the adapter is typed on that item class, but I need to confirm it in the adapter's declaration before removing the casts. If it does hold, the casts add nothing, and simply calling setInVisible(false) on the result is clearer.

I considered pulling the item into a typed local variable instead. But each call is one use, and the surrounding calls to notifyItemChanged stay as they are, so removing the cast alone is the smallest edit. Behaviour should not change: the same positions are unhidden and notified, and the try/catch around the second call remains. Compiling without the casts would not by itself prove that this works, since it would also compile if getItem returned a supertype that declares setInVisible. A test that a moved word becomes visible in the classify list would cover both paths.